The static bitmap utility class that every dialog uses is named `changeAcc`. The name is unclear and says nothing about what the class does. Its own doc comment calls it a set of static bitmap decoding and release helpers, so readers of PartyDialog and the other dialogs cannot tell from a call site what `changeAcc.loadBitmap` or `changeAcc.recycle` is about. The class should be renamed to `BitmapHelper`, a name that states its purpose, and every caller should use that name. Loading, release and scaling behaviour should stay exactly as it is.

PartyDialog works with the utility class in two places. In `dismiss()` it calls `changeAcc.releaseImage` on the three buttons and three images and then `changeAcc.recycle(panel)`, all inside a try/catch that swallows exceptions. In setup it fills each button and image with `changeAcc.loadBitmap(context, ...)`: the shared `party_btn` drawable for the buttons and `party0_0`, `party1_0`, `party2_0` for the images. Nothing is wrong at runtime. The only problem is the class name: `changeAcc` hides the fact that these are bitmap helpers, which is what the class's own doc comment says.

Renaming the class to `BitmapHelper` is the straightforward fix. I considered leaving the old class in place as a thin alias or adding a wrapper, but that keeps two names for one thing. Because Java ties the public class name to its file, the source file has to be moved to match as well. Every reference across the project must switch together or the build breaks. That covers PayDiamondDialog, LoadingDialog2, DiamondPayDialog (including its `scaleToPx` calls), ServiceDialog (`loadArgbBitmap`), PartyDoubleDialog (`recycle` and `loadDoubleAwardBitmap`) and PartyDialog here. A project-wide search for `changeAcc` is needed afterwards, including manifest or XML entries if the class, which extends Activity, is declared anywhere. I probably should not touch the method names, signatures or bodies, so behaviour stays identical.

In PartyDialog the call arguments, their order, and the try/catch around the release calls all stay as they are. The file needs no new import if `BitmapHelper` sits in the same package that `changeAcc` did, which I still need to check. There is no new logic to test. The useful check is that the project compiles with no leftover `changeAcc` references, and that opening and dismissing the party dialog still loads and then releases its images the same way as before.